The payment screen has no tests. Tests should be able to reach it the way a user does: start with a given stored balance, press Withdraw on the claim screen, and land on the screen that press opens. Then balance display, redeeming, and Back can be checked.

Screens currently gives tests three helpers: store, openClaim and click. openClaim stores a coin balance under "coins" and builds the claim activity through Robolectric. click presses a view by its text. Nothing reaches a screen that claim launches. Building payment directly would skip the intent that claim actually sends. It would also miss any breakage in how Withdraw starts the next screen.

I'll add a generic helper, openFromClaim. It opens claim with the given coins and clicks the named button. It then takes the next started activity from Robolectric's shadow of the launcher and builds the requested class with that intent. It uses shadowOf, so it needs the static import from Shadows. Keeping it generic over the screen class lets other screens launched from claim reuse it. If the click starts nothing, the intent is probably null and building would misbehave. That is acceptable, because a test should fail there anyway. A new PaymentTest should pin down several behaviours. It should check the shown balance, and that a redeem with enough coins lowers "coins" and appends to "withdrawals". With too few coins, nothing should change. Back and the back key should finish the screen.